In MediaActivity, the private method that creates a new IjkMediaPlayer and starts playback of a chapter's audio file is named setToolbarTitle. It has nothing to do with the toolbar. Anyone reading the chapter-advance and replay paths is misled into thinking those calls only update a title. The method should have a name that says it plays the given audio file. Playback behaviour must stay exactly the same. Several other activities have the same kind of misleading helper names, and they are being cleaned up along with this one.

Today the method named setToolbarTitle(String path) builds a fresh IjkMediaPlayer for the file. Its own comment says a new player is made for each file and the previous one is released before advancing. The method is called from four places. One is at startup after the chapterInfo extra is read and currentPath is set. Two are the completion/error-style callbacks, which bump currentIndex and replay if that chapter is not yet finished. The last is a click branch that releases and nulls the old player before calling it again. None of these touch a toolbar, so the name is simply wrong.

I am renaming it to playAudio and updating all four call sites, with no change in logic. I could have split out a real title update or restructured the release/create flow. But the goal is readability with zero behavioural risk, and the other activities are getting the same pure rename treatment. Examples are installApk in UpgradeActivity and submitFeedback in FeedBackActivity. Because the method is private, the rename stays inside this class, but I still need to check that no other call to the old name remains here. One existing oddity stays as it is: the two advance paths increment currentIndex and then index chapterFiles without a bounds check that I can see. That is worth a separate look.

No new test logic is needed beyond confirming the build. A playback test should check that the first chapter starts on launch. It should also check that finishing a chapter moves on to the next unfinished one, and that the replay click still releases the old player before a new one is made.